When pulling to refresh the group member list, the completion step (probably stopping the refresh indicator) should run reliably once the group and member syncs finish, fail, or are cut short by the view being destroyed. The new-chat friends screen needs the same fix.

Today onRefresh concatenates GroupCreator.syncGroup and GroupCreator.syncMembers for the current group. It wraps that stream in ZipObserver together with a MemberListRefreshAction(this, 20) and an extra argument of 2. It then binds the result to DESTROY_VIEW and subscribes. The name ZipObserver is unclear, and it is probably not the right type for "run this action when the stream ends". So the refresh action may not fire as intended. What I want is plain doFinally behaviour: the action runs once after onComplete, onError, or disposal. Disposal matters here because bindUntilEvent can cut the chain short.

RxJava's ObservableDoFinally takes exactly a source and an Action. That makes it the natural replacement, and the extra integer goes away. I still need to check that MemberListRefreshAction really implements io.reactivex Action. The new-chat friends fragment uses the same pattern with NewChatFriendsAction, so I change it the same way. A test should check that the action runs exactly once on success, on error, and on early disposal.